The banner setup on the province card screen configures the carousel with bare numbers: the banner style is given as 1 and the indicator gravity as 7. A reader cannot tell what these mean without looking up the banner library's source. The layout-params local in the same block is also a single letter. The same kind of magic numbers appear in the VIP member screen's banner code. The code should read clearly, with the library's named settings in place of raw integers, and banner behaviour and sizing should stay exactly as they are today.

When data arrives, the banner block in NewProvinceCardFragment1 shows the banner. It resizes the banner's height to a 710:180 ratio of the screen width minus 30dp. It then calls banner.setBannerStyle(1) once before setting the image loader and again before setIndicatorGravity(7) and the click listener. The numbers work, but nothing in the file says that 1 is the circle indicator style and 7 is right-aligned gravity. The layout-params variable is named p, which is also unhelpful when reading the height calculation next to it.

I'll import com.youth.banner.BannerConfig and replace both style calls with BannerConfig.CIRCLE_INDICATOR and the gravity with BannerConfig.RIGHT. I'll also rename p to layoutParams. A local wrapper or private constant in this fragment is the other option, but the library already publishes these names, and NewUserVipFragment1 sets up its banner the same way with the same raw values. Using BannerConfig in both keeps them consistent without duplicating definitions. I'm leaving the duplicated setBannerStyle call in place, since removing it is a separate decision from naming the values.

The one risk is that the constants don't hold the values I'm assuming, so I want to confirm against the library version in use that CIRCLE_INDICATOR is 1 and RIGHT is 7. If either differs, the indicator would change shape or position without any visible error. The height arithmetic stays as it is, including the multiply-before-divide order, so the sizing is unchanged. A check worth making is a screenshot or manual look at the banner with one and several items, to confirm the circle indicator still sits at the right. The other fragment's banner setup needs the same substitution.